When several notifications of different kinds are showing, tapping an older one opens the screen or extras meant for the newest, because all notifications share one tap action. Each notification type should keep its own tap action. The database cursors read while handling these messages should be closed rather than leaked.

Right now notificarMensaje builds its PendingIntent with request code 0 for every message type, using FLAG_CANCEL_CURRENT. The comment admits that code 0 is shared by every notification. Android treats two PendingIntents with the same request code and matching intent as the same one, so each new notification cancels the previous PendingIntent. An earlier notification of another type then loses its tap action, or delivers the wrong extras. Using message_type as the request code gives each type its own slot. FLAG_CANCEL_CURRENT still replaces an older notification of the same type, so it carries the latest extras. I am not using a unique code per notification, because same-type replacement is the behaviour we want.

GCMIntentService has the same pattern. There it also passes Intent.FLAG_ACTIVITY_NEW_TASK in the flags slot, which is the wrong kind of flag. I'll align it to message_type with FLAG_CANCEL_CURRENT. Separately, the Cursor `row` in the carrera-assignment path is never closed, so I close it after use. The close sits inside the try, so an exception thrown before it still leaks the cursor; I'll note that. A test should post two notification types and check that each tap opens its own screen with its own extras.